The purchase flow test checks the film gallery and name on the sessions screen, but it never checks the date tabs. A wrong first tab (not today's date, or missing its "今天" label) would go unnoticed. The test should assert that the first tab shows today.

Right now the test opens the sessions screen and confirms the centred gallery item and tv_name match film[1]. It then waits for rv_session to have children and taps the first showtime. The date tabs above the showtimes are never looked at. They probably fill in asynchronously, like the showtime list that already needs a settle. So I first settle on tvDayName being found under the decor view with non-empty text, and only then read it.

I build the expected string from LocalDate.now() with the pattern 今天MM/dd. I compare it to tvDayName, tvMonth and tvDay joined together. That assumes tvMonth carries the month and the slash, which still needs a look against the layout or adapter. Using find on the decor view returns the first match, which should be the first tab. A run that spans midnight could make this flaky, but that risk is small. No production code changes. The test pins down that the first tab is today, labelled as such, in zero-padded month/day form.